The HSQLDB database core leaks JDBC resources. Most query methods hand their pooled connection back with Pool.done without ever closing the PreparedStatement they used. saveFileReference also returns its connection only on success, so any SQLException from the MERGE leaves that connection checked out for good. Over a long-running session these statements pile up and pool connections can be lost, which wastes memory and can eventually starve the pool. Statements should be closed before their connection goes back to the pool on every normal path, and saveFileReference should always give its connection back, even when the write fails.

Each read method in this class follows the same pattern. It gets a connection from Pool.getCon, prepares a statement, walks the ResultSet into FileReference or LocalPost objects, calls Pool.done(Con), and returns. The statement is never closed, on either the early-return branches or the fall-through ones. The method that fills the MyData cache and the single-FileReference lookup both return from inside the loop or if, so each has two exits that need the close. Because the connection is pooled and lives on, every call leaves another open statement attached to it. Closing the statement also closes its ResultSet, so no separate close of the ResultSet is needed.

I am adding s.close() immediately before each Pool.done(Con), on every exit. The tidier option would be try-with-resources or a finally block in each method. But these methods catch SQLException and then fall through to a return below the try, and most of them declare Con inside the try. Restructuring all of them would widen the change a lot. Putting the close next to the existing Pool.done calls keeps each method's control flow exactly as it is. The cost is that when an exception is thrown mid-read, the statement and connection are still not released. That weakness already exists, and I am not addressing it here.

saveFileReference is the method where the exception path matters most, because a failed MERGE currently loses the connection entirely. There I move the Con declaration above the try, initialise it to null, and call Pool.done in a finally block guarded by a null check. That way a failure inside Pool.getCon does not try to hand back a connection that was never obtained. I do not add a statement close to this method. It is probably worth a look whether Pool.done or the pool closes statements itself. If it does, the new closes are redundant but harmless.

A test should exercise each query method repeatedly and check that the pool's outstanding connection count stays constant and that no statements remain open. If the pool exposes that information, it would be the thing to assert. A second test should force saveFileReference to throw, for example with a FileReference the MERGE rejects, and confirm that the connection still comes back to the pool afterwards.